The offline map screen no longer builds. The delete action for offline maps refers to an adapter property and selection field that do not match the fragment's map adapter. The empty-state image is also set through a view id that the shared empty layout probably no longer has. Deleting a selected offline map should work again.

In GeoLocalMapFragment the adapter is held in mAdapter, a private lateinit MapItemAdapter. OfflineMapDeleteAction reaches into the fragment through fragment.adapter.selectedOfflineMap in two places. One clears the selection after a local delete. The other reads it with !! before launching deleteOfflineMapToDevice on IO. Neither name lines up with the fragment: the field is mAdapter, and the adapter's selection is probably called selectedInfo. The action already reads fragment.viewModel, and type is already internal, so the simplest fix is to make mAdapter internal like those. I'd rather do that than add a forwarding property or move the selection into the view model. The action then uses mAdapter.selectedInfo. The empty state sets its image through ivEmpty. That id probably isn't in the shared empty-view layout anymore, so I switch it to ivRecordEmpty. I still need to check that id exists in every layout that includes the empty view.

The !! on selectedInfo stays, and it throws if a device-map delete starts with nothing selected. That behaviour is unchanged here, but I'll look at how the action is triggered. A test should check that a local delete leaves selectedInfo null. It should also check that a device delete passes the selected map's name to deleteOfflineMapToDevice.